The add-patient screen leaves stale and misleading state behind. When the mobile number is edited, most fields are wiped but the landmark stays and the Save button stays visible, so old details can be saved against a new number. For a new or unknown patient the gender quietly ends up pre-selected instead of being left for the user to choose. The loader can keep spinning after a lookup finishes or fails, and a failed mobile-number check gives the user no feedback at all. The form should reset cleanly, force an explicit gender choice, and always report the outcome of a lookup.

Right now the text watcher on the mobile field pushes each keystroke into the debounce emitter and then empties name, age, address, locality and pincode. The landmark field is left alone, and nothing touches the Save button. So if a previous lookup filled the form and showed Save, the user can change the number and save the old landmark with a half-cleared form. I want every keystroke to also clear `etLandMark` and hide `btnSavePatient`. The button then comes back only when the next lookup decides it should. That flow already exists further on and probably still needs a quick check to confirm it sets the button visible again.

The gender reset is the odd part. In both the "enable fields for a new patient" path and the branch where the fetched patient has no usable sex, the code sets `etFemale.isChecked = true` and then `etMale.isChecked = true`. Inside a RadioGroup the second call unchecks the first, so Male always ends up selected and the listener records it as the gender. That is a silent default, not a choice. The fix is to call `clearCheck()` on `patient_gendergroup` and set `gender` to null, so nothing is selected and the user has to pick. I'm not changing the order of the two calls or setting one explicitly. Any preset would be the same wrong default.

`clearCheck()` fires `onCheckedChanged` with a checkedId of -1. The listener then calls `group.findViewById(-1)`, which gives no view, and reads `.text` from it to fill `gender`. That would likely crash, or at best write junk. So the listener has to return early on -1. The `gender = null` I set right after `clearCheck()` runs after the listener, so the listener cannot overwrite it. Whatever validation runs before saving should already reject a null gender, since it is now a real state. I should confirm that rather than assume it.

On the loaders: in the patient-fetch subscription, the branch that shows `patient.msg` as a toast presumably deals with the loader itself. But the other branch of that `if` never calls `hideLoader()`, and the error handler hides the progress bar without hiding the loader. I'm adding `hideLoader()` in both places. In the mobile-number check, the error handler hides the loader and says nothing, so the user sees the spinner vanish with no result. A short toast, "Could not check mobile number", makes the failure visible without blocking anything.

Tests should cover these cases. After a filled lookup, typing in the mobile field should empty the landmark and hide Save. Entering a new or sex-less patient should leave both radio buttons unchecked with `gender` null, and clearing must not crash the listener. Picking a button afterwards should still set `gender` from its text. A failed patient fetch, or a successful one that takes the no-message branch, should leave no loader showing. A failed mobile check should show the toast.